The BabyApi request builders have been renamed and reorganised across the app. UserManager's phone login, account login and current-user refresh still call the old builder names. Those three flows need to point at the right request so login and session refresh keep working.

UserManager has three login paths. The phone path stores the PHONE login type in Prefs, clears currentUser and sends BabyApi.phoneLogin(phone, token). The account path does the same prep and sends BabyApi.accountLogin(phone, token). The refresh path returns early when currentUser is null and otherwise sends BabyApi.refreshUser(currentUser), passing currentUser through to sendLoginRequest. Elsewhere, PhoneLoginPopup now uses phoneLogin with three arguments (phone, code, unionId) for binding, so the two-argument call here probably no longer matches what phoneLogin means.

I'll map each call to its endpoint under the new naming: the verification-code path to verifyRegister, the account path to phoneRegister, and the refresh to loginUser. The surrounding logic stays as it is: the Prefs write, clearing currentUser, the null guard and the sendLoginRequest arguments. I still need to check that these builders exist with these signatures in BabyApi. A test should confirm that each path builds params from the intended builder, that refresh still passes the existing user, and that refresh does nothing without a user.